ProDynamicStatisItemView reads its custom XML attributes (label text, description text and hint, the label and description text colours, description gravity) from the shared Bu_Label_Dis_Arrow styleable by bare numeric positions. Those positions only stay correct while the attribute order in the styleable declaration stays the same. If an attribute is added, removed or reordered, the view quietly reads the wrong values. The view should look up each attribute by its own identity, so that it keeps working when the styleable changes. Other custom views that use this styleable have the same problem and need the same fix.

Right now the constructor calls obtainStyledAttributes with R.styleable.Bu_Label_Dis_Arrow. It then passes hard-coded indices to hasValue, getString and getInt: 0 for the label, 1 for the description, 2 for the hint, 8 and 9 for the label and description text colours, and 12 for gravity. Each number only means something because of where the attribute sits in the declare-styleable. Nothing ties 12 to bu_dis_gravity except that position, so a change to the declaration would silently mislabel the view.

The fix is to use the generated index constants: R.styleable.Bu_Label_Dis_Arrow_bu_label, _bu_dis, _bu_dis_hint, _bu_lable_text_color, _bu_dis_text_color and _bu_dis_gravity. I keep the misspelled "lable" because that is the attribute's declared name. Renaming it would mean changing every layout that uses it. The aapt build regenerates these constants, so they always match the declaration. They also fail at compile time if an attribute disappears, where a literal would not. The setters, the fallback arguments (R.color.black_color, -1) and the hasValue guards stay as they are. The existing comment about the fallback never applying stays true, because hasValue runs first.

InvestTopView, MainIndexBtmItemLT, MainIndexBtmItemST and BuRatingBar read the same styleable with literal indices too, so I convert them in the same pass. That includes bu_img and bu_append. A useful test inflates a layout that sets each attribute and checks the title and description text, hint, colours and gravity.